In the firmware-loader presenter, the RxJava chains that map a firmware file path, prepare the firmware image and map the manufacture response pick their threads through `Schedulers.c()` and `AndroidSchedulers.a()`. It is unclear which threads those are. The intent should be explicit: the mapping runs off the UI thread, and the results come back on the Android main thread. This matters because the callbacks update presenter state and the view.

There are three `Observable.just(...)` chains here: `convertFirmwareFile`, the one that maps through `setIFirmware`, and the one that maps the response package with `manufactureMapper.mapDirect`. Each chain uses `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.a())`. The names give no sign of which scheduler they are. They probably don't match the public RxJava and RxAndroid API that the rest of the project should rely on. Each callback then writes presenter fields, such as `firmware` or the kept manufacture data, and drives the view, so delivery on the main thread is required.

I'll switch all three to `Schedulers.io()` for the mapping and `AndroidSchedulers.mainThread()` for delivery. Converting a file path into firmware likely touches storage, so the io pool fits better than a computation pool. Using io for the small manufacture mapping keeps every presenter consistent. The same substitution, along with the `EventBus.getDefault()`, `isRegistered`, `register` and `unregister` calls, goes into the other presenters. Injecting schedulers would make testing easier, but it would be a larger refactor than this needs. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should check that the mapper is called off the main thread and that the `subscribe` callbacks run on the main scheduler. It should also cover the error path, where the mapping fails or returns null.